The claimant check on the endowment claim flow doesn't build against the current claimant value object and app utilities. It reads claimant fields directly and asks the utilities for a view model through an accessor that isn't the one they provide. Make it use the real accessors so the project compiles. The check must behave exactly as before: the same missing-detail flags for adults and the same edit-mode handling for minors.

Right now `ClaimantCheck` reads `age`, `state`, `township`, `phoneNumber` and `address` straight off `ClaimantVO`. It also calls `AppUtils.getClaimViewModel` to reach `isEditMode`. Those members probably aren't reachable under those names. `ClaimantVO` seems to expose getters, and the phone getter is `getPhone_number`, an unclear name that I have to match rather than rename. The utilities' accessor is `getJalnoNixStepThree`, another unclear name. I'll switch to those accessors and nothing else. Adding a `phoneNumber` alias or a `getClaimViewModel` wrapper would only spread a second name for the same thing. Neighbouring code is being aligned the same way, for example `SignaturePad.clear()` in place of `c()`.

The logic must stay as it is. The adult threshold is `>= 18`. Township is flagged only when state is present, and the missing-detail flags are only ever set to true. For minors, edit mode off still leads to `setPending(viewModel, false)`. A test should cover an adult missing state, so township isn't flagged. It should cover an adult with state but no township, one missing phone and address, and a minor with edit mode off, so pending is cleared.